When the sleep timer ends, the music stops and the player is released, but the queue is kept. If the user then presses play on the notification, which can happen just as the quit is taking the notification away, playback should start again with the same song. Today that press probably does nothing, because there is no prepared player left to toggle. A play request after a quit should reload the current song and play it.

The sleep timer's end reaches the service as a "quitMusic" message on the EventBus. I expect that path to release the media player while leaving the queue and current song alone. The notification's play button sends BaseMediaService.ACTION_TOGGLE_PLAY, and the toggle handler probably assumes a live, prepared player that it only has to pause or resume. After a release there is nothing to resume, so the press is lost and the user is left with a stopped player and a kept queue. I need to confirm exactly how the service's toggle path behaves in that state.

I would rather have the toggle path notice the released player and load the current queue entry again than stop the quit from releasing the player, because freeing the player is the reason the timer quits. This also covers the race in which the broadcast arrives as the notification is being removed. I still need to check that the reload uses the kept queue position and does not restart from an empty state. The test plays "Alpha" from the local list, posts the quit message, and asserts that the service is not playing. It then sends the toggle broadcast scoped to the app's package and asserts that the service is playing again and that "Alpha" is the song shown as playing in the local screen.